The screen tests seed the database through calls to one-letter methods such as `a` on database references. Several of them need an `(Object)` cast just to land on the right overload. This makes the seeding hard to read, and it is easy to pick the wrong overload by accident. The Firebase calls across the app and its tests are moving to the library's documented method names, and these tests should follow. Every write should say plainly what it does: replace the value at a path. The data written and the assertions must stay exactly as they are.

Right now each seed in these tests goes through `db(path).a(...)`. In `seedPray`, the pray map is cast to `(Object)` before the call. The creator name, viewer name and mosque strings are cast the same way. The `seen` and `seenPray` counters pass a bare `2L` or `1L`. The names don't say what the calls do. The casts are the only clue that `a` has several overloads and that the choice among them matters. Elsewhere in the project, `PrayRepository` calls `uriRef.a(map)` without a cast, and that call is becoming `updateChildren`. So `a` with a `Map` argument probably means a merge. The `(Object)` cast here is what turns the pray seed into a full replace instead.

That is the edge case I have to keep. `seedPray` writes a whole pray under `prays/p1`, and the intent is a replace. So it has to become `setValue` with the map, not `updateChildren`. Once every call is `setValue`, the casts are no longer needed. A string, a map or a boxed `Long` all go to the single-value `setValue(Object)` form. The bare long literals (`2L`, `1L`) probably went to a numeric overload before. With `setValue` they box to `Long`, and the stored value stays the same number. The same kind of replacement is happening in the repositories, `ContactUsActivity` and the other tests. The rest of the project probably still needs a look for leftover short-name calls that might not compile.

No new test is needed. What these tests already check is what matters. After the pray seed, the details screen should show the seeded fields. After the `seen` write, the notification intent flow should behave the same. The viewers dialog should list "Sara" once both of her paths are written, and the creator dialog should show "Khaled". After the edit result comes back, the mosque text should read "Al Rahma". If any of these fail, a write landed with different semantics than before.